The chart has two display bugs. A bar whose close is higher than its open is drawn in the falling colour, and a lower close is drawn in the rising colour, which inverts the meaning of every bar. On first show, or after the points change, the bar at index 0 also acts as if the pointer is over it when nothing is hovered. Both make the chart misleading.

In drawBars the colour is picked by comparing open and close. Today open > close maps to palette.rising and open < close maps to palette.falling. That is backwards, because a bar that closes above its open has risen. The fix is to swap the two branches. Equal values keep palette.neutral, which is correct and stays as it is. A test should pin down three cases: close above open gives rising, close below open gives falling, and equal gives neutral.

In drawChart, barWidth is a state its comment says holds the index under the pointer, with -1 meaning none, and it resets when points change. It is remembered against points but starts at 0, so after each reset index 0 counts as hovered. I'm changing the initial value to -1 to match the comment. The name barWidth is unclear for what is really a hover index. Renaming it would touch every reader, though, so I'm leaving it alone here. Readers of this state probably need a check that they treat -1 as no selection and don't index into points with it. A test should confirm that nothing is highlighted before any pointer event and again after points change.